The shared utility class for fragment switching, preferences, rounding and map helpers has an unclear name in an unrelated package. Its methods are single-letter overloads, so callers like `n1.c()` or `n1.a(x, 2)` don't say what they do. It should have clear names and behave exactly as before.

Today `n1` packs everything into `a`, `b` and `c`. `c()` returns the default SharedPreferences, read through `TravelCostApplication.context`. `a` covers fragment replacement, reading an int preference and rounding a double, told apart only by argument types. `b` writes an int preference. At a call site like `n1.a("persons", 1)` or `n1.a(fuelPrice, 2)` you have to look up the overload to know what happens. I'll move the class into `app.common` and give each method a descriptive name: `getPreferences`, `getPrefInt`, `putPrefInt`, `round`, `replaceFragment` and so on. A thin wrapper alongside the old class would leave two names for the same thing.

Every caller needs updating: `AppPrefs`, `TripSettings`, `TapTargetBuilder`, `TripSettingsFragment`, the comment on `TravelCostApplication.context`, the remaining screens and the tests. Behaviour must not change. In `TripControlsTest`, typing "2.345" must still give a fuel price of 2.35 with consumption at 7.0. The "fuel_price" key must not be written yet, and `tripData` must stay the same object. That test now queries preferences through the new accessor.